Our bottom sheet fragments import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides the real receiver type and reads like a custom sheet API. Each sheet should refer to ColumnScope directly so the code is clearer and consistent.

Every DefaultBottomSheet subclass I'm touching, including LayersSettingsBottomSheet, MideMexBottomSheet, PrineRixBottomSheet, BradaRioSheet, NearbyBottomSheet and ParkingBottomSheet, has the same pattern. It imports androidx.compose.foundation.layout.ColumnScope as SheetScope and then declares override fun SheetScope.MainContent(). The alias is only a local rename of ColumnScope, so behaviour is the same either way. The cost is readability: someone reading the file can take SheetScope for a sheet-specific scope, and grepping for ColumnScope misses these overrides.

The fix in each file is to drop the alias from the import and write ColumnScope.MainContent(). The import keeps its current position in each file. The bodies stay as they are, so this@LayersSettingsBottomSheet and the other calls keep working. This has to be done in every subclass at once so the codebase ends up with one style. Other files still need a search for any leftover "as SheetScope" import. Since the alias and the real type are the same, the signatures still match the base class's abstract override, and a successful compile is the check.